The account logout code still goes through the old OperateContext calls: the "current user", the plain device and per-uid device lookups, the session's clear, and the account's isValid check. OperateContext now exposes the stored login result, renamed device accessors and a stop call on the session instead. Both logout paths need to move to these so the project builds and behaves consistently. Logging out should still report to the server only for a logged-in account, and should always end the local session.

Today `logout(UserAccount)` reports to the server only when `loggingOut.isValid()`, and then always clears the session. `logoutAccount(shouldLogin)` notifies the global listener and returns early when the current user is not valid. Otherwise it clears the session first, so the local logout does not wait on the network, and then posts the device plus the current user's `state`. The other callers, such as the quick-login, sync and playtime helpers and LoginManager, are moving to the same accessors, so this class has to follow or it stops compiling.

The change is a straight mapping. `isValid` becomes `isLoggedIn`, `getCurrentUser` becomes `getLoginResult`, `getDevice` becomes `getDeviceInfo`, `getDeviceFor(uid)` becomes `getDeviceProperty(uid)`, and `getSession().clear()` becomes `getSession().stop()`. I keep the control flow and the order of steps exactly as they are. The per-uid device lookup in `reportLogout` stays tied to the uid of the account being logged out, not the current user's.

One edge case needs a look. In `logoutAccount` the state is read after the session is ended, and the existing comment says this relies on `clear()` leaving the state readable. I need to confirm that `stop()` does not empty the login result before that read, and update the comment to name the new call. A test should check three things. A logged-out account triggers only the listener callback. A logged-in account sends its own device and state. The session is ended in both logout paths.